The fragments that open detail screens pass the tapped item into the intent with an explicit (Serializable) cast and a comment warning about a runtime failure. These casts are noise that the compiler can check for us. The wanted outcome is intent extras passed without casts and without the obsolete warnings. Launch behaviour should stay unchanged.

In ArtistsFragment's item click handler, the artist is picked from searchedArtists or artists depending on withFilter. It is then put into the intent as (Serializable) with a comment saying putExtra fails at runtime if Artist is not Serializable. That cast only makes sense if the element type is not already known to the compiler as Serializable (or Parcelable). Dropping the cast lets putExtra's overload resolution prove the type statically. If Artist were not Serializable, the build would fail instead of the app crashing. Probably Artist already implements Serializable, but I should confirm that before dropping the cast. The same holds for Post, Liveset and the ad type in the sibling fragments.

Once the casts go, the java.io.Serializable import becomes unused and should be removed, along with the warning comments. The withFilter branch choice stays as it is. I'm cleaning up the same pattern in BlogFragment and LivesetsFragment, and I'm simplifying the new String[]{...} wrappers around execute calls to plain varargs. A quick check should confirm the detail activity still receives a non-null "artist" extra, both with and without an active filter.